The tag-operation tests for write, erase, lock and kill each exercise only some combinations of single versus loop mode and with versus without a target UII. Targeted looping, untargeted single shots, and repeated operations on the same tag are not pinned down. A regression in any of those paths, such as a targeted loop touching other tags or counts not accumulating per tag, would go unnoticed. The tests should cover each operation in all of these modes. They should also assert exact rows, counts and order, so that a change in how each screen dispatches the operation gets caught.

Today the write test ends after a loop write that puts abcdef01 on all three tags. Then it reads six words back from TAG2. The erase test does a single untargeted erase that hits TAG1 and then a targeted loop on TAG3. Lock does a single lock on TAG1 and then one loop whose target checkbox I toggle first. Kill does one targeted single kill on TAG2, followed by an untargeted loop that sweeps every remaining tag. Each screen has four modes, single or loop crossed with targeted or not. Each test reaches only a couple of them, so most of the dispatch paths in these activities go untested.

For write, I want a loop that is restricted to one UII. I clear the list, toggle CkWithUiiWrite, write 5555aaaa at word pointer 6 in loop mode, and stop the loop. Only a TAG2 row should appear. I compare it as a set, because the loop probably adds the same pair many times. To show the data landed at the right address after the earlier write, the read that follows asks for eight words instead of six. It expects the old abcdef01 directly followed by 5555aaaa.

In erase, the explicit empty length probably does nothing, because the length field seems to start empty and the toast about the missing length still fires. I drop it. Before the TAG3 loop I add a single targeted erase of TAG2. The list then has to read TAG1 1 and TAG2 1, in that order, ahead of TAG3, whose count is above one. After that I clear the list, untick the target checkbox and run an untargeted loop. That loop has to hit all three tags.

Lock needs more care. I change the target to TAG2 and run a loop in targeted mode. Then I toggle the checkbox and loop without a target, and then I switch to single mode and lock once more. I check the set of UIIs for completeness. TAG1 stays first, with a count above two, because it collects the first single lock, several untargeted loop hits and the final single lock. TAG2 has to be second, since the targeted loop only ever touched it. This checks that counts accumulate per tag across modes and that rows keep the order in which each tag first appears. Both points are probably how the list adapter works, but I should look again before relying on it.

For kill, the order only means something if the field holds more tags than I kill in each step. So this test sets up a fourth tag itself and connects again, using what are probably the helpers in the test base. I drop the early one-row check. After the failed second kill of TAG2, an untargeted single kill should take TAG1. A targeted loop on TAG3 should take only TAG3. A final untargeted loop should take the fourth tag. Each kill removes a tag from the field, so every count must be exactly 1, and the list order is fully determined.

The inventory check at the end of the kill test still has to hold with the extra tag, so I need to confirm it still matches once all four are dead. The checkbox clicks are toggles, so I have to keep track of which state each one leaves behind. The connection test elsewhere now masks the protocol byte rather than comparing it whole. These tests don't depend on that byte, but I'll keep it in mind if connect() starts setting extra bits.